Every round of the game leaves its MediaPlayer instances unreleased. That covers the looping music, the crash sound and the level-up sound. Over a session of repeated crashes and "play again" presses, native media resources pile up. Each round's players should be released once they are replaced, and a test should show it.

Today GameRenderer.inclializiraj creates fresh `player` and `playerLevelUp` instances on every reset, and its own comment admits the earlier ones are replaced without being released. On a crash, onDrawFrame stops the looping music and overwrites `player` with the crash sound, again with no release. Every round leaks up to three players. The fix is to release the old music player before creating the crash sound, and to release both `player` and `playerLevelUp` in inclializiraj before recreating them, with a null guard for the first call.

Releasing raises a timing risk. inclializiraj probably runs off the GL thread, for example from the dialog's button. A frame running at the same moment could touch a released player or see a half-reset round. So I'll make inclializiraj and onDrawFrame synchronized and mark `zaleten` volatile. That is simpler than nulling fields and checking them on every use. In the existing GameActivityTest loop over five crashes, I'll capture the music player before play, then the crash player and level-up player at the dialog. After "play again" plus one frame, I'll assert through Robolectric's ShadowMediaPlayer that each of the three is in the END state.